Loading a UI file through the asset loader should call a UIEditor method whose name and documentation say that it loads a UI definition file and registers each UI by ID. Today that routine is named and documented as if it disposes actors, which misleads anyone reading or calling it, and the asset loader calls a separate `UIEditor.load`.

Right now `UILoader.loadUI` calls `UIEditor.load(fileName)` inside a try/catch. On any exception it logs through `Gdx.app.error` and still returns a `UIAsset`, which is only a marker. In `UIEditor`, the public static method `disposeActor(String fileId)` is documented as destroying an Actor once per creation. Its body does not do that: it branches on `GameConfig.useDebugUi` and, in debug mode, calls `DebugUIFactory.reload(fileId)`. So the method's name and comment contradict its behaviour.

I will rename the method to `loadUi`, rewrite its comment to say it loads a UI definition file and registers each UI by ID, and point `UILoader` at it. I also need to update the class Javadoc that mentions `UIEditor.load`. I prefer a rename over a thin wrapper, because a wrapper would leave the misleading name in the public API. Any other callers of `disposeActor` still need a look. Whether `UIEditor.load` is still needed also needs a check. A test should confirm that the loader reaches the UIEditor load path with the flag on and with it off. It should also confirm that a failing load is logged rather than thrown, and that a `UIAsset` is still returned.